The signable package entry class is still named SignableMetadataEntry2, with a numeric suffix that hints at a second or interim version and tells readers nothing. It should carry the plain name SignableMetadataEntry everywhere it is used, so the packaging and metadata code reads clearly. Behaviour must not change.

PackageEntries uses SignableMetadataEntry2 in several places. The signables list reads entries with SignableMetadataEntry2.read and makes new ones with create in newSignable. When a relationship is flagged signable, an instance is built from the relationships entry. On save, the code casts each object in the signables list to SignableMetadataEntry2 and calls save(). The "2" suffix is unclear and gives no meaning, so I want to rename the class to SignableMetadataEntry and leave its behaviour as it is. A wrapper or subclass under the new name would keep both names alive, which defeats the point, so I am doing a straight rename.

In this file only the type references change. The read, create and save calls and the isSignable branching stay as they are. Outside it, every user in the metadata package also has to be updated: SignatureEntry, SignatureMetadataImpl, AuthorEntry, the recipient and receiver addressee entries, DocumentEntry, CreationEntry, SignableCustomEntry, SignerNoteMetadataImpl, and the null-typed wrap call in SignableMetadataImpl. I still need to check for any remaining string or reflective references to the old name. No new test is needed; the existing tests that load and save signable entries should pass unchanged and compile against the new name.